When I select an object in the animator, the ribbon switches to that object's contextual properties task. That part works. When I deselect it, the contextual group hides and the ribbon falls back to its first task, not the one I was on before. If I was working in another task, I have to go back to it by hand every time I click an object and then click away. After deselecting, the ribbon should return to the task that was selected before the properties appeared.

Right now the selection listener does two things. When an animation component gets selected, it sets the matching task group's band component, calls init, makes the group visible, selects its task and records it as visibleTaskGroup. When the selection clears, it calls ownerRemoved on the actions band, hides the group and nulls visibleTaskGroup. Nothing ever restores the prior task. Hiding the selected contextual task evidently leaves the ribbon to pick its first task on its own. So I'll keep an IExtendedRibbonTask field holding whatever ribbon.getSelectedTask() returns just before the first contextual group is shown. After hiding the group, I'll select that task again.

The tricky case is switching directly from one selected object to another. In that case visibleTaskGroup is already non-null, and the currently selected task is the properties task itself. Capturing it then would restore a hidden task. So I'll capture only when visibleTaskGroup is null, before setSelectedTask runs. I'll guard the restore with a null check in case nothing was captured. I'll also leave the field as it is after restoring, since the next first selection overwrites it. I'd rather remember the prior task than hard-code a specific one such as the add task, because the user may have been on any task. I need to add the IExtendedRibbonTask import. A test should do four things: select a non-first task, select an object, then deselect, and assert that the ribbon's selected task is the original one. It should also cover the case of two objects selected in a row before deselecting.